The equality checks in UpdateEmergencyContactArgs and the other navigation argument and action classes call a helper, s7.a_2.a, whose name says nothing about what it does. These checks should use the standard, recognisable null-safe equality call, so that equals stays easy to read and behaves the same across all these classes.

Today UpdateEmergencyContactArgs.equals compares title and contact through s7.a_2.a. It is unclear what that helper is. Its role here is probably a null-tolerant equality test. Another args class does the same thing through an imported app.ripple.a_2. I want every equals in the nav arg and action classes to use Intrinsics.areEqual from kotlin.jvm.internal. It compares two nullable objects, which is exactly what these fields need. That is better than writing each one as a hand-rolled null check and equals, or as Objects.equals, because the rest of the generated-style code already leans on the Kotlin runtime.

For each file this means adding the Intrinsics import and replacing each call. Where a_2 is imported by name, as in LeaveRequestDetailsArgs, I drop that import. The checks themselves need to keep their order and short-circuiting. A test should confirm that two args with equal title and contact are equal. It should also cover a null title or contact on either side, and a difference in only one field.